The home fragment and several other screens no longer build against the current versions of our shared helpers. These cover the cached shelf status, the event bus, the universal dialog, the banner click helper and the view-model result types. The home screen still calls the old accessor forms and old dialog parameter names, and it assumes mutable lists from results that are now read-only. I want the home page to compile again and behave exactly as before: the same sections shown or hidden by shelf status, the same page-switch events, the same certification prompt, and the same banner, advert and announcement refresh.

Today `UserHomeFm` reads the shelf status through `CacheUtils.getPutshelStatus()` in three places. It shows `llXinlizixun` and `llLingjifen` only when the status is exactly 1, and it hides the consultant section in `setConsultantData` when the status is 0. It posts page indices 1 and 2 on the `"user_switch_child_page"` channel with an untyped `LiveEventBus.get(...)`. It opens the parent-certification prompt with `showUniversalDialogExt(content = ..., tvOk = ..., isShowCancel = true)`. Its banner, advert and announcement handlers declare `MutableList` parameters. None of these forms match the helpers as they now stand.

The cause is in the shared code, not in this fragment. `CacheUtils` exposes the shelf status as a Kotlin property, `putshelStatus`. The event bus wants a type argument on `get`. The dialog extension has renamed its parameters to `message`, `rightText`, `leftTextColor`, `rightTextColor` and `rightClick`. The observed results deliver `List` rather than `MutableList`. The fix is to follow those signatures at each call site rather than add shims or overloads that would keep two spellings alive. The same migration is running through `AppSetAct`, `PsychologyCourseHomeFm`, `NewsDynamicHomeAct`, `MyAccountAct`, `HomeSearchVM` and `TestQuestionHomeFm`, so I keep this fragment consistent with them.

The dialog call needs the most care. The old call passed `isShowCancel = true`, and the new signature has no such parameter, so I pass only `message` and `rightText` with the trailing lambda that starts `ParentCertificationAct`. Whether the cancel button still appears then depends on the extension's default. I need to confirm it, because dropping the cancel option would leave a non-parent user with no way out but certification. For the event bus, the values 1 and 2 and the channel name stay unchanged. `llXinlikecheng` and `rlXinlikecheng` must both still post 1, and `llXinliceshi` and `rlPingce` must both still post 2. With `<Int>` on every call, the receiver's typed observer keeps matching.

For the list handlers I widen the parameters of `setBannerData`, `setAdvertiseData` and `announcementListResultDealWith` to `List`. That is safe because each one only reads its argument: it clears the view-model copy or the flipper and refills from the input. The replace-not-append behaviour the comments rely on stays intact, including the empty-list case where the flipper ends with no children. `setConsultantData` keeps `MutableList` because nothing forces a change there, but its caller is probably worth a check. `findViewById<TextView>` now yields a nullable type, so I assert non-null. `tv_gonggao` is expected to exist in `layout_homepage_announcement`, and a crash there would point at a broken layout rather than hide it.

The status checks keep their exact comparisons: `== 1` for the two header rows and `== 0` for hiding the consultant list. Values other than 0 and 1 still show the consultant list without its header, as the comment warns. Changing the accessor must not quietly tighten or loosen any of these conditions. The banner click still goes through `requireActivity().clickBannerIndexPage(vm.bannerData, it)`, which already uses the receiver form that the other screens are moving to.

A test should pin down four behaviours. With the status set to 1, 0 and some other value, the visibility of `llXinlizixun`, `llLingjifen`, `rlPctlist` and `rvXinlizixun` should follow the rules above. Each of the four switch buttons should post the expected integer on the channel. A non-parent tapping the points entry should get a dialog whose confirm action opens certification, and the presence of the cancel option should be checked explicitly. Feeding a read-only list twice to the banner and announcement handlers should leave no duplicated items or views.